Our Robolectric tests "tap" views by calling performClick directly, so they still pass when the view is hidden, inside a hidden parent, or laid out with no size. A person could never tap such a view, so these tests can hide real UI bugs. Every test tap should fail unless the view is actually tappable.

Right now the shared tap helper in SignedInStart advances the shadow clock by a second, calls view.performClick(), and idles the main looper. About a dozen other test classes have their own tap helpers: some sleep 600 ms first, one takes a custom delay, one finds a tab by its title. None of them check the view's visibility or size. performClick fires the listener no matter what, so a button that is GONE, sits under an invisible parent, or measures zero by zero still counts as tapped.

I'll add one public static check, assertTappable, in SignedInStart. It idles the main looper first, so any pending layout runs and the width and height are real. Then it asserts isShown() and a positive width and height, and names the view in each failure message. Every tap helper calls it first. I'm calling it from each existing helper instead of merging them into one, because their timing and idling really differ. Tests that now fail are probably tapping views a person couldn't reach, and those need a look.